Bundle and event-bus keys such as "BkeyProductType", "BkeyUserAtten", "BkeyLoginComeFrom", "BkeyShowType" and "eventStockAtten" are repeated as raw strings on both the sending and receiving sides. One typo silently breaks a hand-off between screens, so each key should be defined once and shared.

Today PoolFragment puts the selected ProductType into a Bundle under the literal "BkeyProductType", then navigates to ProductActivity. ProductActivity reads that same literal twice: once in its @Restore annotation and once in recoverData. The comments on both sides warn that the keys must match, but nothing enforces it. A misspelling would make the receiver get null, and recoverData would then fail when it calls getName on mProductType. The same fragile pairing exists for the user-atten, login-comefrom and show-type keys, and for event names like "eventStockAtten" and "eventShowType".

I'm moving the keys into shared constant holders, BundleKey for bundle keys and EventKey for event names. Here that means importing BundleKey and using BKEY_PRODUCT_TYPE. The constants have to be compile-time string constants, because @Restore and @ReceiveEvents take annotation values. Each constant should keep the exact string it replaces, since saved state and sticky events carry these strings at runtime. A simple test that PoolFragment's bundle still restores mProductType in ProductActivity would confirm the refactor.